The potted versions of unknown flowers 18 through 29 have no English display names. In-game they show raw translation keys instead of readable names. Numbers 1–17 and 30–31 are already named, so the set has a gap in the middle. Every potted unknown flower should get a proper name that follows the existing "Potted <Flower Name>" pattern.

The English language generator in FlowerGenerators registers names through builder.add for the PottedUnknownFlower blocks. The sequence runs up to PottedUnknownFlower17 ("Potted Snerry") and then jumps to PottedUnknownFlower30 ("Potted Dragtheaf") and 31 ("Potted Regal Rose"). Blocks 18 to 29 are never given a name, so their entries are missing from the generated language data. That is probably why they show up untranslated. The fix is twelve more builder.add calls placed between 17 and 30, so the list stays in numeric order and is easy to check. Each name is "Potted " plus the flower's name: Aklubloom, Aromatic Tulsi, Brimfedil, Crawling Wild Rose, and so on through Wolf Brier.

I should check that these names match the non-potted unknown flowers 18–29 wherever those are named, most likely elsewhere in this generator. I also need to confirm that FlowerBlocks really defines PottedUnknownFlower18 through 29, or this won't compile. A useful check after running data generation: the language output has a non-empty entry for every PottedUnknownFlower from 1 to 31, with no duplicate keys. The builder may reject duplicates, so that matters too.